The code calls the social session and the message queue by names that no longer match their APIs: `getCurrentUser`, `enqueue`/`flush`, and in other places `getSession`, `getProgress` and similar. These callers need to move to the current accessor names so the project compiles again and keeps its behaviour.

After loading news, this method posts "FREE" to `MelteVan.messageQueue` and then flushes it. Later, if `socialSession` has a current user, it builds a `UniversalData` carrying "START-PLAY" for that user and submits it. The accessors it calls no longer match the session and queue types. The user lookup is now `getUser()`. The queue exposes a one-argument `a(String)` and a no-argument `a()`. Elsewhere in the project, callers are moving the same way: `getSession`/`getDailyChallenge` become `getClientSession`, and `getProgress`/`getSessionData`/`getScoreService` become `getAllData`.

This is a rename only, so I keep the sequence and the conditions exactly as they are. That means the null check on `newsList` still comes after `newsList.size()`, and the null check on the user still guards the submit. The names `a(String)` and `a()` are unclear, but I'll follow them rather than add wrappers. A test should check that "FREE" is queued and then flushed, and that "START-PLAY" is submitted only when a user is present.